Every window that listens for the end of a network request through `rg_RalleMexWangLaoCaoZuoLei.re_QingQiuWanBi` names the six callback parameters differently, and most of those names are misleading. In the wallet window they are `rg_biaoshihao`, `rg_u8NeiRongShuZu`, `rg_NeiRongWenBen`, `rg_LuJing` and `rg_LiuShui`. Elsewhere the parameter in the URL position is called `strCuoWuXinXi`, and the last int is called `httpResponseCode`. A reader cannot tell which argument is the response body, which is the URL and which is the error text. The goal is one consistent, accurate naming for these parameters across all request-complete handlers. Behavior must not change.

In the wallet window, the `dispatch` override passes its six arguments straight to `rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi20`. That handler closes the loading box and turns the byte array into text with `rg_FanHuiShuJu33(this, ..., true)`. It then parses the text as JSON when it is non-empty. The only argument it actually reads is the byte array, which the code currently calls `rg_u8NeiRongShuZu`. The other names (`rg_biaoshihao`, `rg_NeiRongWenBen`, `rg_LuJing`, `rg_LiuShui`) suggest meanings that probably do not match what the network class passes.

The root problem is not local to this file. Each window made up its own names for the same callback signature, so the intent drifted. I am standardizing on `source`, `error`, `data`, `url`, `errorMsg`, `extFlags`, and other windows such as `rg_WoDeHuoDongChuangKou`, `rg_AnChang`, `rg_ZuiXin` and `rg_HuoDong` get the same names. I rename both the anonymous `dispatch` override and the protected handler, so the forwarding call reads one-to-one. Only identifiers change. The parameter types and order stay `rg_RalleMexWangLaoCaoZuoLei`, int, `byte[]`, String, String, int. Because of that, the override still matches `re_QingQiuWanBi` and subclasses that override `QingQiuWanBi20` keep compiling. I should still check the interface declaration itself, to confirm that the order really is url then errorMsg as I am naming it.

I will not add a check on `errorMsg` here, even though `rg_WoDeHuoDongChuangKou` has one. That would change behavior, and this work is meant to be a pure rename. Every reference inside the handler body must move to the new name. Here that is only the `data` argument to `rg_FanHuiShuJu33`, which makes a missed occurrence easy to catch at compile time. No new test logic is needed. The existing wallet-query flow should behave identically: the loading box closes, and a non-empty response is parsed. A build confirming that all renamed handlers compile is the main check.